The shared list adapters now expose their items and filter as Kotlin properties instead of getter and setter methods, and the fragment that picks connections to add to a filter still calls the old methods, so it no longer builds. It needs to compile again and keep behaving exactly as before: the same search filtering, selection tracking and member hand-off.

This fragment uses AddConnectionsAdapter in four places. The search field's onTextChanged calls setFilter. The "add members" button passes getItems() to viewModel.setMembers before popping the back stack. The connectionsLiveData observer calls setItems. The adapter's selection callback passes getItems() to viewModel.selectionChanged. If the adapter probably declares these as Kotlin var properties now, Kotlin callers cannot use the generated setFilter or setItems accessors by name. Those call sites break, and the getters are better read as properties anyway.

I will switch each call to property syntax: adapter.filter = s.toString(), adapter.items, and adapter.items = it. I won't add compatibility methods to the adapter, because that would leave two ways to do one thing. The logic stays the same: the lazy adapter creation guarded by isInitialized, the observer bound to viewLifecycleOwner, and setting members before popBackStack. The Edit variant and the leaderboard, inbox and move-name fragments need the same edits. I still need to check whether the items property's type is still what setMembers and selectionChanged expect. A successful build is the main check, along with a quick test that filtering and the selected members still reach the view model.